The video playlist page lists a content asset's videos, their titles and descriptions, and the products of the chosen video, but it plays nothing. Shoppers can read about a video yet cannot watch it, which defeats the purpose of a shoppable video page. The page should play whichever video is picked, starting with the first one. It should start on its own only when the playlist's autoplay setting allows it. A full-screen button should open the current video on the whole screen, and backing out should return to the playlist page.

Today VdpFragment watches the selected index. When it changes, the fragment looks up that video in viewModel.vdp's playlist, writes its title and description into the binding, and leaves the playback views unused. Tapping a row goes through onVideoClick to viewModel.selectVideo, so the same observer fires again with the new index. That observer is the single place where the current video is known, so I hook playback in there. When the looked-up video is present I hand it to a new play function.

I create one SimpleExoPlayer lazily and keep it for the life of the view. A fresh player per selection would mean tearing down and rebuilding on every tap. The player reads through VideoCache's data source factory, as the full-screen fragment does. I attach it to both mPlayer and mController. Each selection then calls setMediaItem with the video's videoUri, sets playWhenReady from viewModel.shouldAutoPlay(null), and calls prepare. Passing null there is my guess at "no context about the previous video"; I still need to check what that argument means in the view model. With an autoplay of "none", as the test playlist uses, nothing should start by itself.

The full-screen button's listener is reset on each play call, so it always captures the video now loaded. It navigates with NavigationDirections.toFullScreenVideo(video), which must exist in the nav graph and carry the video as the "videoData" argument that FullScreenVideoFragment reads. That fragment plays from the start and pops back on its back button. I release the player in onDestroyView and clear the field, because the view and its player views go away there. Coming back from full screen recreates the view, the index observer fires again, and a new player is built.

The test should pin down four things. The first video's address is what the page's player view plays on arrival. After tapping "Shirts", the player switches to that video's URL. The full-screen button shows FullScreenVideoFragment playing the same URL. Its exit control brings the user back to a resumed VdpFragment. For that to work, the second video in the fixture needs a video_url.